The Capacitor plugin class for the music app is cluttered with small readability problems that make it harder to maintain. Android API levels are written as bare numbers (30, 33), one permission name is a raw string literal while its neighbour uses the platform constant, the manifest check compares against a hand-typed permission string, a callback goes through a needless alias of `this`, and one place spells out the fully qualified JSON class. Clean these up so the code reads consistently and typos in permission names are caught at compile time, with no change in behaviour.

Right now the permission-status handler decides `allFiles` and `canAskAllFiles` by comparing `Build.VERSION.SDK_INT` with the literal 30. The settings-opening runnable does the same, and `storagePermission()` checks against 33 and returns the string "android.permission.READ_MEDIA_AUDIO". Its other branch already returns `Manifest.permission.READ_EXTERNAL_STORAGE`. The manifest scan compares each requested permission with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". In the load step, the `PlayerHolder.Events` callbacks call `plugin.notifyListeners` through a local `final MusicTunePlugin plugin = this`. The tag-reading loop builds an empty item with `new org.json.JSONObject()`, even though the unqualified `JSONObject` is already used elsewhere in the file.

None of this is a bug. It is just inconsistent. A reader has to remember that 30 is R and 33 is TIRAMISU. A mistyped permission string would compile and then quietly fail the check. I'm switching to `Build.VERSION_CODES.R`, `Build.VERSION_CODES.TIRAMISU`, `Manifest.permission.MANAGE_EXTERNAL_STORAGE` and `Manifest.permission.READ_MEDIA_AUDIO`. These are compile-time constants with the same values, so the runtime comparisons don't change. The one real condition is that the compile SDK must be high enough to define these constants. I believe it is, because the code already calls `Environment.isExternalStorageManager()` and `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, which are R-level APIs. TIRAMISU and READ_MEDIA_AUDIO need a 33+ compile SDK, and I should check the Gradle config for that. I also need to confirm that the `Manifest` import is `android.Manifest` and not the app's own generated class.

Removing the `plugin` alias works because an anonymous inner class can call an inherited method of its enclosing instance without qualification. I'll check that `PlayerHolder.Events` declares no `notifyListeners` of its own, since that would shadow the outer method. The alias was the only reason for the `final` local. Unqualifying `org.json.JSONObject` is fine as long as `JSONObject` in this file resolves to `org.json`. The existing `JSObject.fromJSONObject(safe(s))` usage suggests it does.

The same alias cleanup belongs in `SmbRepo`. There, `configured` is just a copy of `server`, so the credential reads and the `authWorks` guest probe should use `server` directly. Nothing here should change observable behaviour, so a test should pin the existing outputs. It should check `canAskAllFiles` and `allFiles` on either side of API 30, check that `storagePermission()` returns READ_MEDIA_AUDIO at 33 and READ_EXTERNAL_STORAGE below it, and check that "state" and "error" events still reach listeners.